The settings screen's click handler for share, more-apps, gallery pick and rate uses cryptic fragment methods like Y and A. The fragment is moving to the standard Android Fragment, so these calls must use the normal startActivity and getString.

ItemClickListener.onClick builds a market details URI from the activity's package name. Action 0 sends it as a text share, action 1 opens a publisher search using the publisher string, and action 2 opens the image picker through startActivityForResult with request code 1133. Any other action opens the store page. Every branch except the image pick goes through fragment.Y and fragment.A, which probably start an activity and resolve a string on the old base class. SettingsFragment now extends android.app.Fragment and its activity field is a plain Activity, so those names likely no longer exist. I map them to startActivity and getString, which the fragment's own handlers now use too.

The intents, action numbers and request code stay as they are. Only the call targets change. The image-pick branch already uses startActivityForResult and needs nothing. A test should check that each action still fires the same intent, and that action 1 puts the publisher string into the search query.